The user module's models and Dagger modules refer to the MVP framework through unclear one-letter names: a repository-manager type `h`, service lookups written as `a.a(...)`, and a teardown hook `a()`. The framework's real names are `IRepositoryManager`, `obtainRetrofitService` and `onDestroy`. Withdrawal records, home search and DI wiring should use those names so the code is readable and builds against the framework. Behaviour should stay the same.

Right now `WithdrawalModel` takes an `h` in its injected constructor and passes it to `BaseModel`. It gets the API through `a.a(UserApi.class)` and calls `getWithdrawalRecords(status)` on it. It overrides `a()`, which calls `super.a()` and then nulls `gson` and `application`, and the class comment describes that `a()` hook. None of these names say what they are, and they probably do not match `BaseModel`'s real API. `HomeModel`, `MemberListModule` and `MemberGridsModule` have the same problem. I will switch them all to `IRepositoryManager` for the constructor and provider parameters, `mRepositoryManager.obtainRetrofitService(...)` for lookups, and `onDestroy()` for teardown. Using the framework's own names directly is simpler than keeping local aliases that match the odd ones.

The API method on `UserApi` is probably named `getWithdrawLog`, so the model will call that. I still need to check that it takes an int `status` and returns `Observable<BaseResponse<List<WithdrawLogBean>>>`. `status` is still passed through without any check, and I am leaving that alone. The new recharge, balance-list and common modules, and `RechargeModel`, are written against the same names from the start. The other models and providers in the module need the same rename.

A test should confirm two things. First, `onDestroy()` calls the base teardown and clears `gson` and `application`. Second, `getWithdrawalRecords` sends the same `status` value to the `UserApi` service it gets from the repository manager.